TwoTextBinding, like the other view binding classes, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and silently break if the generated resource table shifts. The classes should refer to resources symbolically, so they stay correct and readable.

Right now TwoTextBinding inflates its layout with the literal 2131558583. In its bind logic it looks up subtitleText with 2131363233 and titleText with 2131363240. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the binding inflates or finds the wrong thing and fails at runtime, not at compile time. I'm replacing them with R.layout.two_text, R.id.tvCount and R.id.tvDesc, and importing com.weltatix.jike.R. A local constant table would just duplicate R and drift the same way. The missingId flow stays the same; only the value assigned to id before each lookup changes.

The field names don't match the IDs: subtitleText maps to tvCount and titleText to tvDesc. I'm keeping that mapping exactly and not "fixing" the names, since swapping them would cross the views. The tvCount ID recurs in StatsBinding3, and tvTitle in both StatsBinding3 and DividerItemBinding2, two of the other bindings getting this treatment. Some of those files may already have the R import, so each one needs a check. A test should inflate two_text and assert that bind finds both TextViews under those IDs.